There is no test for selection-maximum when no run period is configured and the largest value falls on the very last time step of the input. An off-by-one in the scan could drop that final sample and report an earlier, smaller peak, and nothing would catch it. I want a regression test proving the function returns exactly one point, at the last time, with the true maximum.

The existing tests in this class build small hourly series by hand and run a function against them. I don't see one that covers selection-maximum with a bare SelectionMaximumComplexType, meaning no run period is set, and the peak at the end of the series. That boundary is where a loop with an exclusive upper bound, or a search window computed from a missing run period, would most likely go wrong. I want to confirm the current behaviour and lock it in, and I don't plan to touch the function itself unless the test exposes a real problem. I'll build the input the same way as the neighbouring tests: an hourly TimeSeriesArray with the values 1, 3, 2, 9, so 3 at index 1 is an earlier local peak that is smaller than the final 9.

The output is an irregular series, since selection writes points at whatever times it finds. I'll inject both series with the existing inject helper and call calculate. The test should check three things. The output has exactly one point, which rules out a stray second point at the earlier value 3. That point's time is 3 * HOUR. Its value is 9.